The clock-in page's view contract uses method names that say nothing true about what the methods do. showDialog actually submits the record, finishPage opens the camera, showToast deletes an image, setSelectedItem previews one, and showEmpty re-runs location. The interface Javadoc describes dialogs, toasts and closing the page, which is also wrong. Anyone reading the presenter or the activity is misled and could call the wrong thing. The contract, its documentation and every caller should use names and descriptions that match the real behaviour.

Today ClockView declares showDialog(title, msg), showToast(resId), setSelectedItem(which), finishPage() and showEmpty(). AddActivity implements them as submitting the clock record from content and remark, removing an image by position from record.getImages(), opening the album gallery preview, launching the camera and uploading the result, and calling startLocation(). The names look like generic BaseView helpers, but the bodies do something else entirely. A comment in startLocation even explains that it runs "from showEmpty", which only makes sense once you know that showEmpty means relocate.

I will rename all five to what they do: submitRecord(content, remark), removeImage(position), previewImage(position), takePhoto() and relocate(). I will also rewrite the interface Javadoc, including the chooseStore comment, which wrongly says it hides a loading animation. Keeping the old names and only fixing the comments would leave call sites like getPresenter().showToast(position) reading as nonsense. Renaming is a plain refactor, and signatures stay the same apart from parameter names. The only behaviour that matters is that no mapping gets swapped.

The callers in AddView have to move with the interface. The adapter's add, click and long-click listeners map to takePhoto, removeImage and previewImage. locationAgain calls relocate, and the submit button calls submitRecord. Any other ClockView implementers probably need a look too. The startLocation comment should say relocate. A test should confirm that a tap removes, a long press previews, add takes a photo, and submit passes workNote and mark in that order.